The screen tests each carry their own copies of the same small helpers. The settings test has a private way to read which icon an image view shows, the project test has another, and the home-orders test keeps its own frame, pull and text-gathering code. The settings test also spells out text reads, the dial-intent check and the offline setup inline. I want these shared between the tests so each test reads as the steps it checks, and so a fix to one helper applies everywhere. Assertions and coverage must stay the same.

The settings test extends ScreenTestBase but still defines a private chosenIcon(View). It finds R.id.iv_chose in a row, casts it to ImageView and reads getCreatedFromResId from the drawable's shadow. ProjectTest has a package-level icon(View, int) that does the same for any id, and its chosen() helper depends on it. The two are the same lookup under different names. The order-taking test uses chosenIcon five times, always with iv_chose, to tell choice01 from choice02 before and after clicks, after a date switch, and inside a waitFor condition for the reload.

I will put one static icon(View row, int id) in ScreenTestBase and delete both local copies. ProjectTest's chosen() then resolves to the inherited method without any other edit. In the settings test, every chosenIcon(row) becomes icon(row, R.id.iv_chose). The waitFor lambda still compares against R.mipmap.choice01, so the wait condition does not change. I could keep a one-line chosenIcon wrapper for brevity, but passing the id is explicit and matches how ProjectTest already reads.

The settings screen test reads text by casting findViewById to TextView and calling getText().toString(). It does this for tv_severTel, tv_version and the FAQ page's tv_title. These become text(activity, id) calls, the Activity-taking counterpart of the text(row, id) the test already uses on rows. I need to check that ScreenTestBase has that overload, and add it if not. The tv_clear_text read stays as it is, because the test keeps the TextView reference for later checks after clearing the cache.

The dial check currently clicks rl_call_tel, takes nextStarted(s), and asserts ACTION_DIAL and "tel:400-000-0000". I want a dial(activity, id) helper that does the click and intent capture and returns the number, so the test asserts only "400-000-0000". The helper must still assert inside that the action is ACTION_DIAL and that the data string has the tel: scheme. Otherwise a wrong action or scheme would pass silently and the test would lose coverage. Similarly, the offline step fetches the ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. That becomes offline(), so any test that needs the no-network path sets it up the same way. I have to confirm that setting the network info to null is still how the app decides it is offline, so the loop over rl_question, rl_aboot and rl_updata still sees the same toasts.

Other changes go with this. The home-orders test moves from AppTestBase to ScreenTestBase and gives up its local frame(), pull() and recursive texts() in favour of shared frame(), pull() and a generic find(View, Class, List). Its texts() becomes a filter and map over find for TextViews that are shown. The shared frame() idles for 100 ms where the old local one idled for 50 ms, and home-orders will run with the 100 ms wait. The base class comment should now describe it as the home of helpers for all screen tests. In the settings test, the ConnectivityManager, View and ImageView imports become unused and should go, while TextView stays for the cache-size check.

These are test-only changes, so the check is that the settings, project and home-orders tests pass unchanged after the move. The icon assertions must still tell choice01 from choice02. The dial check must still fail on a wrong action or missing tel: prefix. The offline loop must still see its toasts.